Tests need to read which soft-key commands a screen carries right now. For example, when a held key moves the focus from a contact onto a group header, the group's command should replace the contact's. Today the test harness only fires a command by its label, so this cannot be checked.

The harness's command(label) method takes the current screen, reaches Displayable's private getCommands and getCommandListener by reflection, and walks the raw Vector until a label matches. That lookup is buried inside the method that fires a command. A test that only wants to list the labels, such as the contact list test checking that "Группа..." shows instead of "Контакт..." after a keyRepeated down onto a group, would have to copy the reflection code.

I'll move the getCommands lookup into a static helper that takes any Displayable, not just the current one, because the test passes MainScreen.contactListForm directly. It returns Vector<Command>, with an unchecked-cast suppression, so callers can stream labels. command(label) then loops over the helper's result and keeps its own getCommandListener reflection and its label matching unchanged. No new behaviour is needed beyond that. The test pins down the filtered label list after the focus moves.